All the toggle actions (tables, views, UDFs, triggers, UDTs, parameters, schemas, macros, join indexes, stored procedures) cast the selected object to EditPart even though the selection already has that type. This clutters the code and likely triggers redundant-cast warnings. Remove the casts without changing behavior.

In ToggleTablesAction, both hasLoadedAssociatedObjects and run fetch the selection with getSelectedObject, cast it to EditPart, and then check instanceof DatabaseObjectPart before casting again. AbstractSelectionAction's getSelectedObject probably already declares an EditPart return type, which makes the first cast redundant. I'll confirm that before dropping it, because without it the code won't compile if the method returns Object. I'm keeping the second cast to DatabaseObjectPart because it follows the type check. Otherwise the part couldn't be used as that type.

Null selections still work. instanceof is false for null, so hasLoadedAssociatedObjects still returns false and run does nothing. The same pattern appears in every sibling toggle action, so I'll apply the same edit there to keep them consistent. No new test is needed. Existing tests should still show false for a null or non-DatabaseObjectPart selection and show that the check state still reaches the part.